The family UI tests each carry their own private copy of how to sign the current user out: reset the user info, clear the family, wipe stored settings. Most also carry a private copy of how to click an entry and land on the screen it opens after its data loads. FamilyRelationsTest, FamilyMoreTest and FamilyChatTest repeat this with small differences, so a fix to sign-out or to the wait has to be made in several places. The tests should share one sign-out and one open-a-screen step, with unchanged behaviour.

In FamilyRelationsTest, `switchUser()` clears `UserInfo`, sets the family in `FamilyManager` to null, and clears `SPUtils`. The `@After` method calls it, and the test calls it between users. The private `open(from, text)` asserts the click, with the screen's texts as the failure message, then takes `Screens.next` and idles 1.5 seconds. FamilyMoreTest and FamilyChatTest have the same `switchUser` body. Where they open a screen, they click, call `next` and idle 1.5 seconds, either through a `plaza` helper or inline. This copying is the whole problem: there is no bug, only drift waiting to happen.

I'll move both helpers into `Screens`, as `signOut()` and `open(from, text)`, with the same bodies. The `open` version keeps the assertion message, so failures still list what was on screen. I'll put them in `Screens` rather than a shared base test class, because the tests already call everything else through `Screens`. `Screens` refers to `UserInfo`, `FamilyManager` and `SPUtils` by fully qualified names, so the tests' imports of them probably become unused and can go. `awaitNext` and `mineTab` change alongside this, but this file needs neither.

In this file, every `switchUser()` becomes `Screens.signOut()` and every `open` becomes `Screens.open`. Nested calls such as opening "家族主页" and then "家族成员" keep their order. The other family tests need the same swap, and any other tests still holding their own copies need a look. No new test is needed. The existing flows are the check: sign up, create, join, invite, and sign back in should still show "邀请已发送" and "你有新的CP邀请".